In the event widget's update code, the list of events for the civil (Gregorian) date is held in a variable named `arabicEventList`, even though it is built from `SimpleEvent.civilEvents`. The name is misleading, because Islamic events are kept in their own list. The variable should be named for what it holds, so the code reads correctly and nobody confuses the two lists.

The widget builds three event lists. `eventList` comes from `SimpleEvent.localEvents` using the stored calendar's month and day. `islamicEventList` comes from `SimpleEvent.islamicEvents` using `islamicDate`. The third comes from `SimpleEvent.civilEvents` using `civilDate`, but it is named `arabicEventList`. The comment on the merge already lists the order as local, Islamic, civil. The name probably dates from an earlier naming of the calendars, and now it suggests a link to the Islamic list that is not there.

I'll rename it to `civilEventList` at its declaration and at its one use, where it is added to `calendarList`. This is a local variable, so nothing outside this function depends on the name. I still need to check the rest of the function for any other reference. The order of `addAll` calls stays local, Islamic, civil, so the text on each widget line does not change. No behaviour changes, so no new test is needed. An existing widget test, if there is one, should still produce the same `calendarList` contents in the same order.